Compose lambdas and callbacks across the app return their unit result through an unclear field, `f4.l_2.a`, which is hard to read and ties callers to an opaque name. They should return the standard `kotlin.Unit.INSTANCE` so the code is clearer and consistent everywhere.

In `ReportActionsLambda.invoke`, there are two exits. One is the early exit after `composer.O()`, taken when `(dirty & 19) == 18` and `composer.A()` is true. The other comes after `ScheduleScreens.EquipmentItem` is called. Both return `f4.l_2.a`. This class implements `s4.Function3`, and the return value acts as the Kotlin unit result. The name does not say that, which makes the code hard to follow. I want both exits to return `kotlin.Unit.INSTANCE` instead. Nothing else in the method changes: the dirty-flag check, the remember and invalidation logic, and the arguments passed to `EquipmentItem` all stay as they are.

I could add a local alias for the field, but naming `kotlin.Unit.INSTANCE` directly is more readable. The same substitution needs to go into every other function object that returns `f4.l_2.a`. That includes the `Function0`, `Function1`, `Function2`, `Function3` and `Function4` implementations such as `ChipToggle`, `RentalCard` and `StateAction`, so the convention is uniform. Before I rely on this, I should probably confirm that `f4.l_2.a` really is the Unit singleton. Callers may compare the returned value by identity, so if it is not the same object, the change could alter behaviour. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.